Several classes this homes map screen depends on have moved to new packages as part of a module reorganization. These include SuggestedSearchesManager, ClaimedHomesViewModel and its provider factory, SchoolMapItem, FiltersButtonState, InvalidPropertyInfoException, EventLocation and ProcessSearchPhraseAction. The screen still imports them from their old locations, so it no longer compiles against the reorganized modules. Point the screen at the classes' current homes so the build succeeds again. Its behavior must stay exactly the same. Nothing about what users see or do on the map should change.

The screen imports a long list of types from across the app. Some of them come from packages that the wider reorganization has emptied or renamed:
- `com.galvedex.android.autocomplete.SuggestedSearchesManager`
- `feature.claim.home.view` for the claimed-homes view model and factory
- `schools.map.SchoolMapItem`
- `srp.filter.ui.state.FiltersButtonState`
- `feature.claim.home.exceptions.InvalidPropertyInfoException`
- `search.analytics.EventLocation`
- `externallinkparam.ProcessSearchPhraseAction`

Each of these types now lives somewhere else. The class names are unchanged, so only the qualified paths are wrong. That is why the file fails to resolve them. The logic is not the problem.

The fix is to rewrite these import statements to the new package paths and leave every usage site alone:
- `SuggestedSearchesManager` → `ui.search`
- claimed-homes classes → `feature.claimhome.viewmodel`
- `SchoolMapItem` → `re.ui.schools`
- `FiltersButtonState` → `searchbar.ui.state`
- `InvalidPropertyInfoException` → `ui.base.exception`
- `EventLocation` → `shopping.analytics`
- `ProcessSearchPhraseAction` → `re.ui.homesmapscreen`

`ProcessSearchPhraseAction` now sits alongside `ExternalLinkParameters`, which the file already imports from `re.ui.homesmapscreen`. Because simple names don't change, nothing in the body needs touching.

I could add typealiases at the old locations, or keep wildcard imports, to avoid editing consumers. I'd rather not. Aliases would leave the old packages alive and hide the dependency on modules we are trying to untangle. The sibling updates-tab file is already being switched directly to `shopping.analytics.EventLocation` and `re.ui.updates.CollectionFeedbackViewModel`, so a direct rewrite keeps this file consistent with that approach.

There are a few things to watch.

**Name collisions.** Two classes with the same simple name must not end up imported, for example an `EventLocation` from elsewhere. I should scan the existing imports for that.

**Exception catch sites.** `InvalidPropertyInfoException` is probably referenced in a catch or type check. If its class identity has changed, every place that throws it must also use the new package. Otherwise the catch here would silently stop matching. That is worth a check across the project.

**Build dependencies.** This module's build configuration needs dependencies on the modules that now host these types. That is probably handled in the build files, but I should confirm it.

Other consumers of these types also need the same import updates, such as the updates-tab repository area. Some of that is already happening in the sibling file, and the rest needs a project-wide search for the old package names. I should also confirm that `ClaimedHomesViewModelProviderFactory` keeps the same constructor and API in its new location, because `viewModels` usage here depends on it.

**Testing.** The real test is compilation: the module must build with no references to the old packages. On top of that, the existing tests for the homes map screen should run unchanged and pass. A focused check worth keeping covers the invalid-property error path. It should confirm the screen still handles `InvalidPropertyInfoException` when the view model surfaces it, which guards against the class-identity mismatch.